The poll feed adapter is hard to read in two places. The card's layout params use bare -1 and -2, and the view holder's constructor parameter has an unclear name, cardView2. Make the intent obvious to readers without changing how rows look or behave.

Today, when the adapter creates a row, it builds a PollModerationCard and gives it ViewGroup.LayoutParams(-1, -2). The comment above that call already says full parent width and content height. So the magic numbers mean MATCH_PARENT and WRAP_CONTENT, and I'll use those named constants so the code says the same thing as the comment. The values are identical, so layout does not change.

In PollFeedHolder, the constructor parameter cardView2 probably got that odd suffix to avoid clashing with the cardView field. I'll rename it to cardView, so the field assignment reads this.cardView = cardView. It must keep the explicit this, or the assignment would do nothing. The parameter is also cast to PollModerationCard for the listener call, so that reference has to follow the rename. There is no behavioural change, so no new test is needed beyond checking that rows still render and the moderation action still reaches the outer adapter.